The route screen's POI search and camera code refers to map coordinates and marker icons through short type names such as ja.m_2 and ja.b_2. Nobody can tell what they are without digging. The neighbouring navigation screens are being moved to the standard Google Maps types (LatLng, BitmapDescriptor, GoogleMap, Marker), and this screen needs to follow. It should build against their updated signatures, read clearly, and behave exactly as it does now when showing POI markers, highlighting the first result and centring the camera.

Today the route fragment builds every coordinate with ja.m_2(latitude, longitude). That covers the gray POI markers for each search result, the highlighted marker for the first PoiSearchResult, and the moveCamera call at zoom 12.0f. The header comment that lists the fragment's functions also gives vectorToBitmapDescriptor a return type of ja.b_2. It types showPOIMarker and showHighLightedPOIMarker with ja.m_2 and ja.b_2? as well. I can't tell from the names alone what these types are, only that they are constructed from a latitude and longitude and passed along as marker icons.

The need is consistency with the rest of the navigation package. NavigationRootFragment now implements GoogleMap listener interfaces and keeps its map, markers and current position as GoogleMap, Marker and LatLng. The POI marker coroutine now imports LatLng and MarkerOptions. It calls addMarker with position, title, icon and draggable. SaveBreadcrumbTrailFragment and RouteDetailViewModel have moved to LatLng too. Once moveCamera and the marker helpers expect com.google.android.gms.maps.model.LatLng, the old constructions here probably won't type-check. So I import LatLng and BitmapDescriptor and use them directly at each call site. I could alias the old names to keep the edit smaller, but that would leave the unclear names in place, which is the very thing being fixed. I also update the signature comments so they don't describe types the code no longer uses.

Behaviour should not move. Latitude and longitude still come from poi.geometry.location!!.lat and .lng. The camera still moves only when rideViewModel has a current location. The first result is still highlighted with a null icon and the flag set to false. Empty or null results still only toast and set noResultsFound. I'm not touching the !! dereferences. I still need to check that vectorToBitmapDescriptor's real body and the showPOIMarker and showHighLightedPOIMarker implementations elsewhere in this file return and accept the new types. They should produce a BitmapDescriptor, for example through BitmapDescriptorFactory. Any remaining ja.* reference in the file would break the build. RouteDetailViewModel now reads latitude and longitude rather than lat and lng, so any code here that reads coordinates back out of a LatLng needs the same care.

A test should pin down a few behaviours. Search results produce markers at the exact latitude and longitude of each result's geometry. The first result gets the highlighted marker with its name and address. With a known current location, the camera targets that position at zoom 12. Without one, the camera does not move.